The activities clean up in onDestroy through several different helpers: ActivityLifecycle, LifecycleHelper, LifecycleHooks and ActivityCleanup. Each one's static onActivityDestroyed does the same job. Every activity, ActResolution included, should call one shared cleanup helper so teardown is consistent and easier to maintain.

Right now ActResolution's onDestroy calls super.onDestroy(), then unregisters pushReceiver from ReceiverRegistry, and then calls ActivityLifecycle.onActivityDestroyed(). Other activities call the same kind of method on LifecycleHelper, LifecycleHooks or ActivityCleanup. These helpers probably all do the same teardown. Keeping several names for one job invites drift, and one helper could change while the others don't. I'll route every activity through a single CleanupHelper.cleanup() in com.zenrano.helpers and drop the com.zenrano.lifecycle import here.

The order stays the same: super.onDestroy() first, then unregistering the receiver, which pairs with the registration in setupViews, then the shared cleanup last. I still need to check that CleanupHelper.cleanup() does everything ActivityLifecycle.onActivityDestroyed() did, and that no other caller of the old helpers remains before removing them. A test should confirm that destroying ActResolution runs the shared cleanup exactly once and that the push receiver is still unregistered first.